The title-bar field in WorkspaceDisplayManager is named `title`. The name reads like a title string rather than the bar component that holds the close button, and it sits next to the string `t` passed to `setTitle`. The field should have a name that says it is the bar. Behaviour and layout must not change. This belongs to a wider tidy-up of the workspace code.

Today WorkspaceDisplayManager keeps an ITitleBar in a field called `title`. The constructor gives the close button `btn` the bar's background, adds the button and a rigid spacer to the bar, and places the bar at BorderLayout.NORTH. setCurrentlyDisplayedComponent calls `title.setTitle( t )`. A field named `title` right next to a call that sets a title string makes it easy to confuse the component with its text. The comments already speak of "the title bar", so the name should match them.

I'll rename the field to `titleBar` and update every reference: setBackground, the two add calls, the NORTH placement and the setTitle call. This is a pure rename, so nothing else should move. The order in which the button and spacer go into the bar stays the same, and so does the handling of the enabled state. The field is private, so no other top-level class can refer to it and no other file needs touching. A test is probably not worth adding. The code only needs to compile, and the bar should still show the title of the current page and carry the close button as before.